Drinking a potion should cost exactly the one glass bottle it leaves behind. Today, drinking the last potion of a stack leaves its bottle in the inventory, and when several bottle stacks exist each one loses a bottle, so bottles the player already had quietly disappear.

In the drink handler, once the held item is non-null, it returns early whenever `item.getAmount() <= 1`. Drinking a single potion therefore skips the cleanup and the bottle stays. When the loop does run, it walks the whole inventory and takes one bottle from every `GLASS_BOTTLE` stack. The comment there even says every stack loses one. With two bottle stacks, that means one bottle from the drink plus one the player already owned.

I'll drop the early return and stop the loop after the first bottle stack it changes, so each drink removes one bottle. I'll keep the existing branch that clears a slot holding a single bottle rather than setting its amount to zero. Taking the first stack found is probably enough, since any bottle is the same item. The test should pin down four cases: a single potion leaves nothing behind, a two-potion stack with an existing bottle stack leaves that stack unchanged, two bottle stacks both keep their counts, and the honey bottle case still gives back one glass bottle.